The dialog tests in SignOutTest check what a confirmation or error dialog said only after its button has been pressed. By then the dialog has closed, and a closed JOptionPane dialog empties itself. So asserting on the text, such as "Are you sure you want to delete Rick Roe?" or the lock error, reads a message that is already gone. The tests need the dialog's message as it was while the dialog was still showing. Only then do assertions on the delete, overwrite and lock-failure prompts test real text.

Today Dialogs.press starts a presser thread. That thread polls the windows for a showing Dialog that has a button with the given text, records that dialog, and then calls before.accept and b.doClick in one invokeLater. press hands the Dialog back, and callers pass it to Dialogs.message, which finds the JOptionPane and reads getMessage. This happens after doClick has closed the dialog, and a closed JOptionPane dialog empties itself, so the message read is unreliable.

The read has to happen on the event thread in that same invokeLater, after before runs and before doClick. I will look up the JOptionPane with find and store String.valueOf of its message in an AtomicReference. press will then return that string instead of the Dialog, and Dialogs.message goes away. I could keep returning the Dialog and snapshot the message on the side, but every caller only wants the text, so returning the string is simpler. It also removes the trap of reading a dead dialog. A dialog with no JOptionPane gives null. The missing-dialog AssertionError stays as it is.

Callers have to change too. SignOutTest.answer returns String, its now-unused java.awt.Dialog import goes, and the delete, overwrite and lock tests assert on the returned string directly. Those tests already pin the expected text: the exact delete prompt, and the overwrite and "Unable to obtain lock" substrings. Any other callers of press or message in the project still need a look.